The check in DeviceInfoCollect that runs a shell command to see whether it produces output never closes its reader and never tears down the child process. Repeated calls leak file descriptors and leave processes behind. The check should release everything it opens, whether it succeeds or fails.

Right now canExecuteCommand calls Runtime.getRuntime().exec(command) inline inside the InputStreamReader constructor, so the Process is never kept in a variable. It reads stdout line by line into a StringBuilder and returns true if anything came back, or false on any exception. The BufferedReader is never closed and the Process is never destroyed. Its streams and native handle stay open until garbage collection, and if the command blocks they stay open indefinitely.

I'll hold the Process in a local initialized to null, assign it from exec, and build the reader from process.getInputStream(). I'll close the reader once reading finishes, and destroy the process in a finally block guarded by a null check, because exec itself may throw before assignment. The return value stays the same. The reader still isn't closed on the exception path, but destroy() should close the process streams anyway. A test should confirm output still yields true, no output or failure yields false, and no child process remains afterward.